The message action callbacks used by the journal screen have names that do not match what they do. The callback that shows who liked a message is called "edit", the one that likes a message is called "open", unliking is called "reply", opening the thread is called "menu click", and the event callbacks for attending, unattending and listing attendees are called click, details and remind. Anyone wiring up a message list has to guess which callback to override. Each callback should be named for the user action it handles, with no change in behaviour.

In the journal fragment, the inner JournalInteractionListener implements ExtendedMessageActionListener. Its overrides do sensible work under misleading names. onMessageEdit logs "view_interested_members" and shows the LIKES list. onMessageOpen marks a message interesting, and onMessageReply unmarks it. onMessageMenuClick navigates to the message. onMessagePin opens replies from the reply count, and onMessageLikeChanged opens replies with a focusReply flag. onQuestionClick lists survey submissions. onEventClick, onEventDetails and onEventRemind handle attending, unattending and listing attendees. onMessageDelete is an empty body. The pinned message adapter's click lambda also calls onMessageMenuClick, although all it does is open the message.

So the bodies are right and only the names are wrong. That makes a wrong override or a wrong call very easy, and a call to onMessageReply that actually unlikes is exactly that kind of trap. I will rename them to match the behaviour: onLikeCountClick, onMessageLike, onMessageUnlike, onOpenMessage, onReplyCountClick, onOpenReplies, onSurveySubmissionsClick, onEventAttend, onEventUnattend, onEventAttendeesClick and onMessageCompanyClick. The last name fits what the message screens do in that callback, which is to open the company profile. In the journal it stays empty.

I could leave the interface alone and only add comments, or add correctly named callbacks that forward to the old ones. Comments don't stop someone calling the wrong method. Forwarding doubles the interface and keeps the confusing names callable. A straight rename is better here because the compiler then flags every implementer and caller that still uses an old name. The analytics event strings ("view_interested_members", "mark_interesting", "unmark_interesting", "click_reply_count", "click_reply", "view_survey_submissions", "view_attendees") must stay exactly as they are, because dashboards probably depend on them.

The rename reaches well beyond this file. Every implementer of MessageActionListener and its sub-interfaces has to follow. ViewIssueFragment's IssueActionListener gets the same names. Its reply listener also moves from onReplyClick, onReplyLongClick and onReplyLikeChanged to names like onReplyUnlike and onReplyLikesClick, which match what those bodies do. MessageFragment's listener renames watchMessage, unRegisterEvent and editMessage to likeMessage, unlikeMessage and showLikes. The adapters that call these callbacks must call the new names from the same buttons. In MessageAdapter the local variables for buttonSignUp and buttonSignedUp are swapped, so that registerButton really is the sign-up button and its click goes to the register handler. The remaining adapters and interface declarations still need a check to confirm each view triggers the callback its new name promises.

The main risk is a mismatched mapping during a mechanical rename, for example two callbacks whose names get swapped. Like and unlike both take a Message, and attend and unattend both take an Event, so the compiler will not catch a swap between them. I will check each adapter call site against the old behaviour rather than trusting the new names. The pinned message click must still go to openMessage with Origin.JOURNAL and the clicked view.

A test should pin the mapping from user action to effect. In the journal, a click on the like count shows the LIKES dialog. Liking calls the mark path, and unliking calls unmarkInteresting. A click on the reply count opens replies with focusReply false, while the reply action passes its flag through. The attend, unattend and attendees actions show the attend dialog, the unattend confirmation, and the ATTENDS list. An adapter-level test should confirm that an event where isPresent is true shows the signed-up button wired to unregistering.